In the recorded-video tablet fragment, the private helper `getDateString(year, month, day)` reads like a getter, but it formats a date for the video-list request. Give it a name that says it formats a date, so readers stop mistaking it for a field accessor. Behaviour must stay the same.

The background task in this fragment builds the `from` and `to` strings for `deviceController.getVideoList(deviceId, from, to)` by calling `getDateString` with the from-date and to-date parts. That helper takes year, month and day and builds a string starting from `"" + year`. It reads no state of its own, so the "get" prefix suggests an accessor when it is really a formatting helper. Renaming it to `formatDate` says what it does.

This is only a rename. The signature, the body and both call sites in `doInBackground` keep the same arguments. Because the method is private, its callers should all be in this fragment, but I still need to search for any other reference to `getDateString` here. A sibling or phone version of the fragment may have its own copy of the helper. It would be good to rename that in step, but it is not required. No new test is needed, and compiling confirms that no call site was missed.